Polygons built from the internal Point type can't be handed to the canvas, because the canvas only draws polygons from System.Drawing points. We need these internal point arrays to convert cleanly into System.Drawing point arrays so that such shapes can be drawn.

This helper class already provides static helpers, for example setStrings on a LabelList and editFont for a System.Drawing.Font. There is nothing yet that turns an array of com.belnevo.sfxnet.internal.Point into System.Drawing.Point, and that is the type the canvas draws polygons from. Each internal point exposes its coordinates through getX() and getY(), which return wrapped values whose mValue holds the raw number. So I'll add a static converter next to the others. It allocates a result array of the same length and builds one System.Drawing.Point per element from those raw values.

Converting once in a shared helper is better than repeating the loop at every drawing call site, and it keeps the canvas API as it is. An empty input array should give an empty result. A null array, or a null element in it, would throw, so callers must pass a fully filled array. A test should check that the length, the order and each X/Y pair are kept, and that the empty case works. The drawing code that currently hands internal points to the canvas probably also needs updating to call this.